In the custom views that build their children in code, such as TabItemView, CommonHeader and CommonFooter, the layout params are held in variables named lp1, lp2 and lp3. These names say nothing about which child each one sizes. That makes the constructors harder to read and easy to mix up when editing. The variables should have names that tell what they lay out, with no change in behaviour.

In TabItemView the init block makes three children: a dot view, the name TextView and the indicator View. Each child gets a FrameLayout LayoutParams, stored as lp1, lp2 and lp3 and then passed to addView. The dot is 12dp square with margins, the name is WRAP_CONTENT and centered, and the indicator is 25 by 4dp at the bottom center. Nothing ties lp2 to the name except its place in the code. So anyone tuning the indicator size has to work out which number is which. I'll rename them dotParams, nameParams and indicatorParams, after the view each one sizes. CommonHeader and CommonFooter each lay out a single progress bar with lp1, so there a plain params name is enough, since there is nothing to tell apart.

This is a local-variable rename only. The sizes, margins, gravity and order of addView calls all stay the same, so the measured layout and drawing order don't change. I'll check that no other code in these init blocks still uses the old names, and that other custom views in the project using the same lpN pattern are probably given the same treatment. No behavioural test is needed. A build, plus a look at the tab bar and the refresh header and footer, is enough to confirm nothing shifted.